The last-tab screen test no longer matches what a new reader sees when opening "my business card". Today it waits for the reader's phone number "13800000001" to appear on the card screen. But a reader who has no card yet is shown an offer to create one ("创建名片") instead. The test should follow that real path: the card screen knows the reader's number, tapping create opens the card editor, and the editor shows the number filled in. That keeps the test exercising the first-card flow a new user actually goes through.

Right now the test builds MyBusinessCardActivity from the started intent and waits until some view on the card window shows "13800000001". For a reader with no card, the screen shows a prompt to create one rather than card details. So the number is not on screen, and that wait no longer describes the screen. The number is still loaded, though. It probably lives in BusinessCardVm as getCardPhone, the phone a new card would be made with.

I'll split the check. First I wait until the activity's BusinessCardVm, taken through ViewModelProviders.of on the FragmentActivity, reports "13800000001" from getCardPhone. That proves the reader's number reached the screen even though no view shows it. Then I click the view with text "创建名片" and assert that the next started activity is BusinessCardEditActivty, keeping that name's spelling as the class has it. I build it from that intent and wait for "13800000001" in its window, so the user-visible result is still checked where the number actually appears.

Waiting on the view model before clicking matters. If I clicked first, the editor might be launched before the phone is known and start empty. Asking for the view model through ViewModelProviders returns the instance the activity already holds, so I see its state rather than a fresh one. This needs imports for ViewModelProviders, FragmentActivity, BusinessCardVm and BusinessCardEditActivty. The test should pin down three things: the phone reaches the view model, the create button leads to the editor, and the editor shows the number.